Preference writes are spread across several small editor wrappers that do the same job with different names. The pending map is called `pending` in some places, `values` or `changes` in others. Some call sites flush with `apply` and others with `commit`. Anyone touching these writes has to work out which wrapper is in use and whether it behaves the same as the rest. We want every preference write in the app, including the book-action, tab and shelf settings here, to go through one editor type. That keeps the code consistent and easier to reason about, and each write should still persist exactly the key it sets.

Each branch in `PrefsActionDispatcher` that saves a setting follows the same pattern. It checks that `sp` is initialised, builds a `PreferenceEditor` around it, puts one joined string into the editor's `pending` map as a `LinkedHashMap`, then calls `apply(null)`. The keys are `hiddenBookActions`, `bookActionOrder`, `tabOrder`, `hiddenShelves` and `shelfOrder`. Other handlers do the same thing through different types. Some use a `PreferenceEditor` whose map is `values` or `changes`. One uses a `ValuesBundle`. The cloud toggles use a `JobGroup` that calls `commit`. None of this is a bug on its own, but the shape differs for what is really one operation.

I'm moving all of these call sites onto the single shared editor, which exposes one map field and one flush method. I'm not adding another helper that wraps every variant. That would keep the variants alive and keep the naming spread. The code already has one common shape at every site: build the editor, put into the map, flush. So a direct substitution keeps each site's structure identical and easy to review. In this file the change is purely mechanical. The key names, the joined values, the `sp` uninitialised check and the `UnitValue.INSTANCE` returns all stay as they are. The comment saying only entries placed in the pending map are written is a contract the shared editor must keep.

The riskiest point sits in the other files, not this one. The former `JobGroup` sites used `commit`, and they now flush the same way as everything else. I still need to check whether anything after those writes depends on the write having completed synchronously. The places to check are the launch-count increment and the network monitor refresh. The `putAndApply` helper also now receives the shared editor, so its signature probably needs updating too. Any other editor types and their remaining users in files I haven't touched yet need the same treatment before the old types can go.

Tests should cover each key in this dispatcher. After the action runs, the preference store should hold the expected joined string under exactly that key, and unrelated keys should be untouched. An empty joined string should still be stored, not skipped. For the `bookActionOrder`, `tabOrder` and `shelfOrder` branches, the write happens inside a conditional block. A test should confirm that when that block doesn't run, nothing is written.